Every test that logs in or registers has to repeat the same form-filling steps and the same wait for the next activity before it can read that activity's intent. When a test forgets the wait, it becomes flaky. The tests should share one login helper, and checking the next activity should wait for it to start.

In the shared test helpers, `next(from, type)` reads `shadowOf(from).nextStartedActivity!!` right away and asserts the class name. That only works because every caller first runs its own `waitFor("main page") { peekNextStartedActivity() != null }`. The login flow is asynchronous, so the wait is required. Separately, `LoginActivityTest` has a private `LoginActivity.logIn` extension, and `MainActivityTest` repeats the same three lines by hand: set `txtusername`, set `txtpwd`, click `btnLoginProgress`.

I'll move the wait into `next` itself, using `peekNextStartedActivity()` so the later `nextStartedActivity` still consumes the intent. I'll label the wait with `type.simpleName` so a timeout names the activity we expected. I'll also move `logIn` into the shared helpers as a public extension. Then I'll remove the manual waits in the login, main and register tests, along with the `View` imports in the login and main tests that are no longer used. The existing tests that go through `next` should keep passing without their explicit waits.